The request-parameter maps in our activities carry inconsistent, misspelled names: mAP, parmas, paramasMap. That makes the code harder to read and search. I want the upload-song request map to follow the same plain naming used for the other request builders, with no change in behaviour.

In uploadSong the request map is a local named mAP. It collects userid, where the cached UID falls back to 1L, plus cardid from searchCardResult, songpath and songsec, and then goes to the UpLoadSong service call. The odd capitalization reads like a constant or a typo. Related activities have their own variants, such as mAP in the feedback screen and parmas and paramasMap in the friend-notice screen. I'm settling them all on params, or paramsMap where a suffix is already in use.

This is a pure local rename. The keys, the values, the UID fallback and the service call stay as they are, so the request body cannot change. I'm not pulling the map construction into a shared helper, because each endpoint takes different keys and that would be a bigger change. Compiling the project is the main check. If a test covers uploadSong, it should confirm the four keys and their values still reach UpLoadSong.